ConfigHolder exposes its shared JSON configuration through opaque types named q.c.d0.a and q.c.d0.d. Callers cannot tell what they are getting or use it with clear kotlinx.serialization types. The holder should expose the shared instance as a recognisable Json object built from a JsonConfiguration.

ConfigHolder builds one options object at class load, q.c.d0.d, using the same long positional argument list that ends in 2045 and null. It wraps that in a q.c.d0.a and stores the result in the static config field, which getConfig returns to every caller. The names say nothing about what the object is. Other classes, such as CommonTask and NativePackageDependency, are also moving from q.c.* references to the kotlinx.serialization names: Json, JsonConfiguration, JsonObject and the internal serializers. ConfigHolder should follow the same scheme so its field and getter line up with theirs.

The fix is to retype the field, the getter return type and the two locals as Json and JsonConfiguration. I keep every constructor argument exactly as it is, so the configuration and the single shared instance behave the same.

Some callers outside this file probably still declare the old type for getConfig's result, and they need a look. A test should check two things: getConfig returns the same instance on every call, and it serializes a known object, for example a CommonTask, to the same text as before.